Saving a composed postcard draws the whole layout into a bitmap from a background thread. That work touches views off the UI thread, which Android does not allow. It can misbehave or crash, and may capture an inconsistent layout. The capture should happen on the UI thread. Running out of memory or failing to write the file should still show up as a failed save, not a crash.

Right now `doInBackground` calls `loadBitmapFromView(findViewById(R.id.layout))` on the worker thread. It then compresses the result to JPEG at quality 100 and writes it to the path in `params[0]`. The try block around this is meant to turn an OutOfMemoryError or an IO failure into a null result. The trouble is that looking up the view and drawing it both touch the view hierarchy, and that belongs on the main thread. I'll move the capture into `onPreExecute`, which runs on the UI thread just before the progress dialog is shown, and keep the bitmap in a field on the task. The slow part, compressing and writing the file, stays in the background.

I could post a Runnable to the UI thread and wait for it from the worker, but `onPreExecute` is simpler and already runs at the right moment. The catch is that an OutOfMemoryError now happens in `onPreExecute`, outside the old try block. So I catch it there and set the field to null. `doInBackground` then returns null when there is no bitmap. That should lead to the same failure handling as before, though I still need to check how `onPostExecute` treats null. A test should check three things: the capture runs on the main thread, a forced OOM produces a null result without a crash, and a normal save still writes the JPEG.